The template list screen looks up its views through a separate id holder instead of the app's generated resource ids. It also calls library methods on RecyclerView, AppBarLayout and ActionBar under unclear single-letter names that do not match their public API. The sibling list screens have the same problems. Separately, if the template request ends in a warning, the loading spinner keeps spinning forever. The screen should use the standard resource ids and the named library calls, and it should hide the loader when a warning arrives.

Right now every lookup in TemplateListActivity goes through getCachedView with ids taken from AppResources.ViewIds: pbLoading, rvTemplates, tvLargeTitle, tvTitle, appbarlayout, toolbar, ibBack, ibToolbarBack and ivToolbarLogo. The library calls are just as odd. setupRecyclerView adds its SpacingItemDecoration through recyclerView.a(...). setupToolbar registers its offset listener through an .a(...) call on the AppBarLayout and turns off the toolbar title with actionBar.b(false). I can't tell why those names look like that. They aren't the public methods of those classes, so the code is fragile and hard to read.

Every one of these ids is a layout id in R.id, and R is already imported. So the straightforward fix is to point each getCachedView call at R.id directly and drop the AppResources import. I'd rather not keep a parallel id table, because its values can drift away from the layout and every new view would need an entry in two places. The same goes for the library calls. They map to addItemDecoration, addOnOffsetChangedListener and setDisplayShowTitleEnabled(false), and the surrounding code already says what each one is for. The decoration is built from the margin_8 spacing and the span count 2. The listener fades the collapsed views, and the title is hidden because the layout shows its own title views.

The spinner bug is in the response callback. onReset shows pbLoading and hides rvTemplates. The success path hides pbLoading and shows the list before it parses, so a parse failure still clears the loader. onWarning, though, has an empty body, so a warning leaves the spinner on screen with no way out. I'll make onWarning hide pbLoading through ViewAndNetworkUtilsKt.hide, matching how the other branches toggle visibility. I'm deliberately not showing the RecyclerView there, because nothing has been bound to it on that path. The screen ends up blank rather than spinning, and the warning text is still not shown to the user.

This isn't only about this file. InteriorListActivity, ExteriorListActivity and LivingRoomListActivity reach their views through their own id holders (ids.ViewIds, ViewIds.Id) and make the same .a(...) and .b(false) calls. Each of them needs the same treatment so the screens stay consistent. Once nothing imports AppResources.ViewIds or the other ViewIds holders, those classes can probably be deleted, but I still need to search the whole project for remaining uses before removing them. The casts and the logic around each lookup stay exactly as they are. Only the id source and the method names change.

There are a few edge cases to keep in mind. onWarning can fire after onReset has already hidden the list, so hiding the loader is the only visibility change that is safe there. The offset listener still divides by getTotalScrollRange() as a float, giving an alpha of 0.5 for an offset of -150 over a 300 px range. That behaviour must be unchanged. setupToolbar still guards the action bar against null before turning off its title.

A test should pin down a few things. After onReset followed by onWarning, pbLoading is no longer visible. After setupRecyclerView, the RecyclerView has a grid layout manager with span 2 and exactly one item decoration. After setupToolbar, the action bar does not display its title. Scrolling the app bar partway sets the alpha of tvTitle, ibToolbarBack and ivToolbarLogo to the offset fraction. Both back buttons still finish the activity.